The medication list in the new-entry screen reads cursor columns by bare numbers such as 0, 1, 5 and 9. The same pattern appears in the notifications, entry-edit and medication-edit screens. Nobody can tell which number means name, package size, fill level, frequency, type, dosages or the deleted flag without cross-checking the database code. Any change to the table layout means hunting down every literal by hand, and a wrong index fails silently by showing the wrong value. Every medication read should name the column it means, with the loaded data unchanged.

Right now NewEntry builds listMedications from two cursors, mCursorN and mCursorR, in two loops with the same shape. Each loop skips rows whose column 9 is nonzero. It then passes column 0 as the id, 1 as the name, 5 != 0 as the special flag, and 4, 2, 3 for size, fill and frequency. Columns 6 to 8 supply the three dosages, and the constructor gets false, false, false, 0 for the taking flags and the special value. The only hints of what these numbers mean are the comments about column 9, the comment on column 5 in EntryEdit and the comment block in NewMedication. That is fragile. The two loops must stay in step by eye, and nothing ties them to the schema in DBAdapter.

I want named column constants in DBAdapter and every medication and entry read switched to them. Building a hand-maintained map inside each activity would just repeat the problem, and so would calling getColumnIndex on every access. getColumnIndex would also depend on the projection names and add per-row lookups. Constants next to the table definition keep one source of truth. From the literals in use, the mapping is 0 ID, 1 NAME, 2 FILL, 3 FREQUENCY_OF_INTAKE, 4 SIZE, 5 TYPE, 6 to 8 DOSE1 to DOSE3, 9 DELETED, and 10 to 12 NOTIFICATION1 to NOTIFICATION3. NewMedication reads columns 10 to 12 as reminders, so those belong in the set. Entry reads need ID, TIME and PEAK_FLOW, and the taking cursor needs DRUG_DOSE1 to DRUG_DOSE3.

The constants are positions in the cursor, so they must match the projection order that each query in DBAdapter returns, not just the schema. I still need to check that getMedication and the list queries behind mCursorN and mCursorR return all thirteen columns in that order. The substitution must keep each argument in exactly the position it holds now, so the behaviour stays the same. That includes the boolean test, which is != 0 in NewEntry and == 1 in Notifications. Notifications passes frequency before fill while NewEntry and EntryEdit pass fill before frequency. I am keeping each call's current argument order, but whether that matches the MedicationData constructor still needs a look. EntryEdit still reads the medicine id from taking column 6 by number, so that column needs a constant as well.

A test should insert a medication whose columns all hold distinct values and load it through NewEntry's path. It should then assert that each MedicationData field gets the expected value and that a row with the deleted flag set is left out. A second check should pin the constant values to the query projection, so a future reorder fails loudly instead of mislabelling fields.